The Robolectric tests for the main screen find dialogs by taking whichever one was shown most recently. Once several dialogs appear, such as a new-feature prompt and a supplement dialog, the tests break or check the wrong one. The tests need a way to get the latest dialog of a given kind.

Right now the target page tests call ShadowDialog.getLatestDialog() and then check its type with instanceof. That works only while one dialog is up at a time. The new staircase test is different: a NewFeatureDlg may show on startup, and a StepSupplementDialog comes up later. The test also has to assert that no supplement dialog is open after clicking the stairs. "Latest" answers none of these cleanly, because it returns whatever was shown last, whatever its kind. So I want a static helper in TestServer that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an instance of the requested class, returning null if none matches. Keeping the last match, not the first, keeps the "latest" meaning, which the soup test depends on when it checks that a second click gives a new instance.

A generic Class<T> parameter lets callers skip the cast and call findViewById right away. Returning null rather than failing lets it work inside await conditions and assertNull. TargetPageTest then switches to the helper, its assertTrue instanceof checks collapse, and it no longer needs the ShadowDialog import.